The bookmark runnable keeps its state in single-letter fields (a, b, c), so anyone reading the toast runnables has to look back to see that holder.b is the click listener. Those fields should carry readable names across the bookmark code so the toast and icon paths can be followed without guesswork.

ActionToastRunnable reaches the activity through ((NewsActionListener2) holder.b).holder.adapter.activity and shows "Saved" for kind 0 and "Removed" for anything else. Here holder is the BookmarkActionRunnable that posted it. I am renaming that runnable's fields to kind, listener and view, and its constructor's unused boolean to unused. That removes holder.b, so every reader has to switch to holder.listener. That means this file and ToastRunnable, which casts source.b to NewsActionListener. Other places that read these fields probably exist, so I still need to search for them.

This is a rename only. The casts stay as they are, and so does the kind-to-message mapping. The comment above the cast still warns that the cast throws if listener is not a NewsActionListener2, and it has to name the new field. I am not switching to a typed field, because case 12 stores a NewsActionListener and the default case stores a NewsActionListener2. A test needs to check that kind 11 still removes the bookmark and that kinds 12 and 13 still post the right toast text and icon state.